In the claim process service test, the return preview check runs against order CMGORD002. That order is also fixture data for other checks in the same test, so the preview's expected refund depends on what else has touched that order. I want the return preview to use a payment fixture of its own, so its expected pickup-fee deduction and delivery refund line stay stable and don't depend on other steps.

Today the fixture setup merges payment rows into PAYMENT_BASE for several CMGORD orders. CMGORD002 has a 20000 payment under trade CMGT002. The return preview calls getExpectClaimRefundList on claim("CMGORD002", goods("CMGORD002", 1, "02", 1)). It expects a product refund of 10000, one delivery refund entry, and delivery expense type code "30". Other assertions in the test probably use CMGORD002 for other claim flows that change its state. Reusing it for the preview ties the expected numbers to whatever ran earlier. The cleanest fix is to give the preview its own order, CMGORD012, with payment 93012 of 20000 and trade CMGT012, matching CMGORD002's amount. Adding a new payment row alone is not enough, though. CMGORD012 probably also needs order, goods and delivery fixture rows that mirror CMGORD002's, or the preview has no goods line 1 to price. I still need to check where those rows are seeded.

The alternative is to reorder assertions so the preview runs before anything touches CMGORD002. That still leaves hidden coupling, so I prefer a separate order. The preview assertions stay as they are: the refund amount of 10000 after the policy's pickup fee, one delivery entry, and expense type "30". They should now pass regardless of what the other CMGORD002 steps do.